LegacyPreferencesInitializer should plug into the standard AndroidX App Startup library instead of an unclear custom `LegacyInitializer` interface. That way the startup framework can discover it and order it correctly. The device-name initializer depends on the SharedPreferences-to-MMKV migration finishing first.

Today LegacyPreferencesInitializer implements `LegacyInitializer` from the `unnamed` package. Its `create(context)` runs `MmkvPrefs.migrateSharedPreferences(context)`, and its `dependencies()` returns an untyped `List<Class<*>>`. The doc comment says LegacyDeviceNameManagerInitializer depends on this migration. That ordering only holds if a startup framework that understands these types wires them together. The custom interface is unclear, and the untyped dependency list gives no compile-time check that the entries are initializers. Moving to `androidx.startup.Initializer<Unit>` fixes that, and it fits because `create` already returns whatever the migration returns.

The `create` body stays as it is. The return type is probably `Unit`, but I need to confirm the migrate call returns Unit so that the expression body satisfies `Initializer<Unit>`. `dependencies()` becomes `List<Class<out Initializer<*>>>` and still returns an empty list. The sibling PreferencesInitializer moves to `VToolsInitializer` separately. I still need to check that LegacyDeviceNameManagerInitializer lists this class in its dependencies and that the manifest registers it with the startup provider. A test should confirm the migration runs before the device-name setup.